The public chart API promises more than the chart does. JCMarker offers an axis, a value and a line style, yet markers are never drawn, and the axis exposes extra accessors. Trim the public surface to what is really supported, so users don't build on dead features.

JCMarker today carries an axis, a value and a JCLineStyle, with setters that call axis.setChanged(true, 1). That asks for a redraw of something nothing paints. The chart area only hands out markers it already holds, so I am reducing JCMarker to an empty Serializable class and documenting that limit in its comment. I could wire up marker drawing instead, but that is new work, and the aim is to stop advertising it. In JCAxis I am dropping the public getChartArea and the getLabelGenerator/setLabelGenerator pair. The setLabelGenerator setter ended with setChanged(true, 2), just like the end of the annotationRotation setter next to it, which keeps its own call.

The labelGenerator field stays, because JCValueLabel reads it. I am noting on the field that nothing in this class sets it, so it stays null. That means JCValueLabel's null path must still produce the label text, and that needs a look. I also have to find and update every caller of the removed methods, probably within the package, which can use the chartArea field directly. A test should confirm that value labels still render their text with no generator set, and that the markers the chart area hands out remain usable.